When a user without permission tries to create a remote signature provider, the 403 error message names the user via the global CurrentUser lookup, not the request's own session. The message should name the user of the current request, so the denial is attributed correctly.

Right now createProvider checks hasPermission for "welroren.secsignid.rest.v1.RemoteSignatureProvider.createRemoteSignatureProvider". If that check fails, it throws a WorkflowException with status 403, and the message reads "User '<name>' is not allowed to create a remote signature provider." The name comes from the static CurrentUser.getName(). Everything else in this service works off the request (getParameter, the RequestContext), so a static lookup can produce a name that does not belong to the caller. It could be empty, or it could be stale if that holder is not set for this code path.

I will take the name from session.getUserName() instead. Only the text changes: the permission key, the 403 status and the rest of the message stay as they are. Before relying on it, I still need to confirm that the session field is always populated when createProvider runs. I should also check whether other CurrentUser calls in this class need the same fix. A test should deny the permission and assert that the 403 message contains the session's user name.